The post API's star and collect calls have names that don't say what they do. Unstarring a post is called updatePostStar, uncollecting is updatePostCollect, and starring and collecting are reportPostType and reportPostByCode, as if they were reporting the post. Anyone reading the UGC and PGC presenters has to open the API class to learn which call adds and which removes. The four operations should be named for what they do: star, unstar, collect, uncollect. The doc comments that cross-reference them should stay accurate, and request behaviour should not change.

In PostApi, updatePostCollect and updatePostStar both send a GET to removePostLastUrl with postIndexId and userId. Per their doc comments, they differ only in type ("2" versus "1") and in the response wrapper. reportPostType and reportPostByCode both post to savePostLastUrl. The shared comment says they and reportPostWithText differ in type ("1", "2", "3"), reportContent and postIndexType. So the endpoints themselves say remove-star, remove-collect, add-star and add-collect. The "update" and "report" names hide that, and the "report" names collide with reportPostWithText, which really is a report.

I'm going with a pure rename: unstarPost, uncollectPost, starPost and collectPost. One option would be a single parameterised method per endpoint that takes the type. The doc comments invite it, since they describe near-duplicates. But the response wrappers differ, and that refactor would change behaviour. I'd rather keep it separate from making the names honest. reportPostWithText keeps its name because it does report. Its type "3" just gets listed next to starPost and collectPost in the shared comment. Every doc comment that mentions a sibling by its old name has to point to the new one, or the cross-references go stale.

The callers I know of are UgcPresenterImpl.setUgcStar and setUgcCollect, which pass postIndexType 1, and PgcPresenterImpl.setPgcStar and setPgcCollect, which pass 0. Each picks the un- variant when the item is already starred or collected. After renaming, those branches should read naturally. Each must still pass the same callback it does today, for example UgcUnstarCallback with unstarPost and PgcLikeCallback with starPost. I still need a project-wide search for other callers, since any I miss will fail to compile. The compiler catches those but not references in strings or reflection. A test should pin down the URL, HTTP method, type value and postIndexType each renamed method sends, so a later mix-up between the star and collect pairs would fail.